In the points-ranking section of UserSpaceAdapter, the loop that builds each ranking row uses the placeholder names tv_1 and tv_3 for the group and score text views. Only the rank view has a descriptive name (tvRank), so the code is hard to read and to review. Rename these locals to say what they hold, matching the tvRank style. Nothing visible to users should change: layout, styling, text and which entries are added must all behave as they do now.

Right now, for each index up to count, the loop inflates item_children_jifen_bang and looks up three text views: tv_group_type as tv_1, tv_mingci as tvRank, and tv_sum_f as tv_3. In the non-header branch it gives tv_1 the _074E9E colour and the others _252525, all at sp_14. When rankItem is not null it fills tv_1 with group, tvRank with rank and tv_3 with score, then adds the row. The numbered names hide which column is which. You only find out by matching the view IDs, and that makes slips like setting the score colour on the group view easy to miss.

I'll rename tv_1 to tvGroup and tv_3 to tvScore. These match the fields they display and follow the tvRank pattern already used in the loop. I'm keeping the scope narrow and not renaming ll_Group or reworking the casts, so every line that changes is plainly a rename. Each of these locals is used only inside this loop body, so updating the declarations, the styling calls and the text assignments covers every use.

Behaviour must stay exactly the same. That includes the quirk the existing comment describes: a null entry is skipped but still uses up its index, so a null at index 0 means no row gets header styling. I'm not fixing that here. It needs its own look. Because this is a pure rename there is no new logic to test, and the code only needs to compile. A rendering check on a populated ranking list, confirming the group, rank and score columns and their styling are unchanged, would confirm nothing moved.